On the connect-devices list screen, triggering the loading indicator several times in a row can leave a spinner stuck on screen that never goes away. When loading ends, every loading dialog should close. Hiding the loading indicator should also not crash when the fragment is no longer attached to an activity.

Right now the show-loading method sets isShowLoading and then always calls LoadingDialog.CreateLoadingDialog. It overwrites mLoadingDialog each time, and the existing comment says so. If a dialog is already showing and show is called again, a second dialog is created and shown, and the first one is lost. hideLoading only dismisses whatever mLoadingDialog points to, so the older dialog stays on screen. hideLoading also calls getActivity().isFinishing() without a null check. If it runs after the fragment is detached, getActivity() probably returns null and that call throws.

The fix is to create a new dialog only when mLoadingDialog is null or not showing. That way the field always refers to the visible dialog, and repeated show calls reuse it. The existing guard on isShowing() then skips a second show(). I'm keeping the reference and reusing it rather than tracking a list of dialogs, because one dialog is all the screen needs. In hideLoading I'll add a getActivity() != null check before isFinishing(). Tests should check three things: two show calls followed by one hide leave no dialog showing, show after hide creates a fresh dialog, and hide on a detached fragment does not throw.